The sticker page no longer matches the operation callback it drives. The callback's init, close and save methods were renamed, and the other editor panels have moved to the new names. The page still calls onPanelInit, onClose and onSave, so it needs to follow the same renaming.

Today StickerPage reports its tab count through operation.onPanelInit(tabCount) right after loadTabs(). In onClick it sends close_button to operation.onClose() and save_button to operation.onSave(). Each call is guarded by a null check on operation. The same rename is being applied in BlurOperationPanel, CropOperationPanel, MaskPanel, WatermarkPanel and the Edit presenters. There, close now calls start() and save calls stop(). The ItemCallback type probably carries these new names, so the old calls here would break the build. I follow the same mapping rather than building a wrapper, so every panel reads the same way. The init call becomes onItemSelected(tabCount). The names start and stop do not clearly describe closing and saving, but I keep the mapping the other panels use.

The page's behaviour should not change. The null guards stay. The inverted id check in onClick stays, so a click on neither button still does nothing. The comment that describes which button calls which method needs updating to the new names. A test should pin down three things. Init passes tabCount through. Close and save each reach their own callback exactly once. No callback fires when operation is null.